Pharmacy code still points at the old push-notification payload type and the old content-URI constant names on PharmacyContract and DrugDetailsContract, and these have been renamed elsewhere. The pharmacy module has to follow the renamed push payload type and the renamed URI fields so the project builds again. Nothing should change in behavior. A pharmacy push should still open the prescription screen with the payload's order id under "orderId", and sign-out cleanup should still wipe the prescription and drug-details stores.

PharmacyModule takes a navigation request and calls clearPharmacyCache first. That clears the prescription data store through PharmacyContract's URI constant and then calls PharmacyDataDeleter.deleteAllDrugDetails. After that it checks whether the request data is a PushNotificationInfo. If it is, it records the flow, builds the prescription activity intent, and either returns early or puts the payload's getOrderId() under "orderId" and starts the activity. The push info type is now PushNotificationInfo2 and the contract fields are lowercase contentUri, so every reference to the old names has to move together.

I am doing a straight rename at each use site. The other choice would be to keep the old names as aliases, but that leaves two names for one thing. The instanceof check and the cast have to name the same type. If only one of them moved, the cast could fail or the branch would never be taken. The import changes to match. PushNotificationInfoImpl and PushNotificationType are still imported, and I probably need to confirm that PushNotificationInfoImpl now implements the renamed type, or pharmacy pushes would quietly stop matching and fall through to the non-push branch. The same kind of swap goes into PharmacyDataDeleter for DrugDetailsContract.contentUri. It is also worth searching the rest of the module for any remaining CONTENT_URI or PushNotificationInfo references.

For tests, I want a navigation request that carries a PushNotificationInfo2. It should yield an intent whose "orderId" extra equals the payload's order id, and that must hold even when the id is null. Cache clearing must still happen before the type check, including for requests that are not pushes. Clearing should call deleteAllData with PharmacyContract.contentUri and deleteFromUri with DrugDetailsContract.contentUri.